The swipe-menu classes carry misleading names. The row container that slides content aside to reveal the delete menu is called a "touch guard", and the list's menu-click callback is called a "dialog owner". Rename them to say what they are, so the list code and its tests read clearly.

Today the row view that SwipeMenuAdapter builds is SwipeMenuTouchGuard. It is a FrameLayout that holds the content on the left and the menu on the right, and it scrolls the content left to expose the menu. Nothing in it is mainly a guard. Its own comment calls it a row container, so I want to name it SwipeMenuLayout. SwipeMenuView's field and setter follow it, becoming menuLayout and setMenuLayout. I keep the isTouchable check in onClick. In the same way, SwipeMenuListView stores its OnMenuItemClickListener in a field named dialogOwner with a setDialogOwner setter. I want to rename both after the interface, which matches the usual Android listener convention.

This is a pure rename with no change in behaviour, but every reference has to move together. That covers the adapter's construct-and-cast path, the instanceof check in the list's touch handling, and ManageAssistantActivity's listener wiring, where DialogOwner becomes AssistantDeleteListener. AssistantTest casts list children to the row class, so it has to cast to SwipeMenuLayout. The existing swipe-then-confirm delete test should still pass unchanged otherwise. That confirms the rename kept the behaviour.